The result-to-model conversion loops use cryptic loop variable names such as `da`, `d`, `s`, `list1` and `aSRData`, which makes the mapping code hard to read and review. Rename them to clear names like `item`, `entry` or `subject` across the result classes, with no change in behaviour.

In `IntentionListResult.convertToModel`, each `Data` element is bound to `da`. The loop body reads `status`, `text`, `teach_at` and `break_at` from it. `status` is parsed into `position`, and `text` goes to `errorMessage`. `teach_at` and `break_at` become the `Duration`. An empty or "0" status triggers the selectable branch. The name `da` says nothing, and sibling result classes have the same problem with `d`, `s`, `list1` and `aSRData`. I'm renaming to `item` here because the element is just one entry of `data`. I'm using `subject`, `entry` and `operate` where the type suggests something clearer, and `item` elsewhere.

This is a pure rename. Every reference inside the loop body has to change together, and I need to check that the new name doesn't shadow a field or local in the enclosing method. The null check on `data`, the status condition and the parsing calls stay exactly as they are. I'm not adding any tests. The existing conversion tests, if there are any, should still pass unchanged, and a compile is the real check that no reference was missed.